The topic video player handles subtitles badly. A subtitle track shows its raw language code, such as "zh" or "en", where a readable name belongs. A SubRip (.srt) file needs to be recognised as SubRip, not handled like WebVTT. The player also cannot tell when it was opened from the PDF reader, though that caller needs different behaviour. Code in the module outside the activity needs to reach the player, the view model and the current file id. The result-card dialog call must also keep matching that dialog's renamed parameters.

Today the activity gets a subtitle's language only through `languageCodeOf`. That takes the file name after the last slash, drops the extension, and keeps the part after the last underscore. What comes out is a bare code, and nothing turns it into something a viewer can read. Nothing in the activity tells SubRip from WebVTT either. So I need two small, pure helpers next to `languageCodeOf`: one that maps a code to a display name, and one that picks the Media3 MIME type from the file name.

For the name I use a small `when` on the lowercased code. "zh", "cn", "zh-cn" and "chs" all give 中文, "en" gives English and "ja" gives 日本語. Any other code comes back unchanged, so an unexpected language still shows something instead of an empty label. Lowercasing lets "ZH" and "zh-CN" match. The helper takes a `Context` it does not use yet. I keep it, with the warning suppressed, so callers already pass one if the names later move into string resources. String resources would be the fuller fix, but three hardcoded names are enough for the languages we ship. For the MIME type I cut the URL at the first '?' so a signed link's query does not hide the extension. I compare ".srt" without regard to case and fall back to `TEXT_VTT`, so a file with no extension is still treated as WebVTT.

`launch` gets a boolean that defaults to false and is written into the intent under "fromPdf". Existing callers keep compiling and behave as before. The PDF reader passes true, and the activity probably reads the extra next to "autoPlay". I still need to check where that read happens and what it changes. I also add a `TAG` constant for logging.

Other code now needs `viewModel`, `fileId` and `player`. I make the first two `internal` so they stay inside the module. `player` becomes public, probably because its user sits further out, though I should confirm that a narrower scope would not do. The dialog opened with `dialogResultCardSid` and `viewModel.countState.value` has renamed its parameters. The call now passes them as `filePath` and `playTime`, with the same values as before. I need to check that the dialog reads them with the old meaning, since the name `filePath` now carries a card sid.

Tests should pin down the language mapping: each alias gives 中文, case does not matter, and an unknown code such as "fr" comes back unchanged. For the MIME type, "a.srt" and "A.SRT?sig=1" should give SubRip, while "a.vtt", "a.srt.vtt" and a name with no extension give WebVTT. A launch test should show the intent carrying "fromPdf" as false by default and true when it is passed.